The layout-node setup in these composable bodies calls a helper on `v0.p_2` through a single-letter name, `A`. That name says nothing about what the call does. Every layout block applies its measure policy, composition locals, composite key hash and modifier through it, so the same unclear call shows up dozens of times across the screens. A reader has to look up the helper to know that it writes a value onto the current node. The wanted outcome is that these call sites read as setting a value on the node, with no change in behaviour.

In each layout block here, after the composer either creates the node or reuses it via `j0()`, the code calls `v0.p_2.A(value, setter, composer)` four times. The values are the row policy, the locals map, the key hash and the materialized modifier, paired with `ComposeUiNodeSetters.e`, `d`, `f` and `c`. Between the key-hash and modifier calls sits `v0.p_2.w(composer, ComposeUiNodeSetters.g)`, which handles the composite key hash block. The `A` name is the only unclear part. The arguments (value, node setter, composer) already show what it does: it sets a value on the node.

I will rename the helper to `set` and keep its signature and argument order as they are. I could instead inline the setter calls at every site. That would spread the same logic over many files and make it easy to drift from the ordering that each site follows. Renaming keeps one shared implementation. I am deliberately leaving `w` alone. It has a different shape, taking the composer and a `CompositeKeyHashSetter`, and naming it well needs its own look. Mixing it in here would widen this change for no gain.

The rename reaches well beyond this file. `SectionContent`, `ContextMenuItems`, `AppListScaffoldContent`, `AppsSettingsContent` and `ProxyScreensKt` use the same sequence, and probably other files do too. Every caller has to change together, or the build breaks. The order of the calls and the setter each one uses must stay exactly the same. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that these screens still lay out and recompose as before.